The shared web-page bean used to open in-app web views has been tightened so that its type argument must be serializable. Launch points across the app, including the "all functions" screen, either pass `Any` or leave the type argument to be inferred, and they no longer build. The entries affected include doctor qualification lookup, health education, continuing care, the medical guide, the help center and banners. They need to compile again and open the same pages with the same titles and web types as before. Nothing users see should change.

In AllFunctionActivity, the doctor-qualification, health-education and continuing-care actions each build a `WebBean<Any>` and hand it to `RouteUtil.instance.jumpWithParam` with "/business/webView". Elsewhere the bean is often built as `WebBean(url)` with nothing for the compiler to infer the type from. With the bean's parameter now apparently bounded by `java.io.Serializable`, `Any` falls outside the bound. The bare constructor calls probably no longer infer either. The bound likely exists because the bean travels through routing as a serializable extra, so any payload it carries has to survive that.

None of these call sites carries a payload. So I will spell out `Serializable` itself as the type argument, with the import added where needed. I won't invent a concrete payload type per call. A type like `String` would claim something about data that isn't there, while the bound is the honest, uniform choice. The same edit has to go into every other launcher. The bean also now seems to expose its login flag as `isNeedLogin`, and `OnNextListener` now needs constructor parentheses, so those callers have to follow. I'm also widening `initOutPatientServiceFunction` to return `MutableList<GridViewBean>`. It already builds an `ArrayList`, so nothing about its contents changes, and the caller probably needs to change the list afterwards. I still need to check how that result is used.

Titles, `webType = 3`, the login and function-state checks, and the data-point burying stay exactly as they are. A test should confirm that each of these entries still routes to "/business/webView" with the expected URL, title and web type. It should also confirm that the outpatient function list keeps its items and order.